Every caller that looks up a child panel through `findPanelTemplate` (and, in the same way, `findPanelOneToMany`) has to cast the result to the class it just passed in. The income-sources form does this for its three panels: own business, employment, and other income. The same pattern repeats across the firmantes form and the transactional-info fields. The casts are noise, and they hide mismatches until runtime. The lookups should hand back the requested type directly, so callers can drop the casts. Behaviour should stay exactly the same.

Right now `TemplatePrincipalFuentesIngresos` calls `super.findPanelTemplate` with a class literal and a panel id in six places. It does so once each inside `getJSONNegocioPropio`, `getJSONRelacionDependencia` and `getJSONOtroIngreso`, and once per panel inside `onEdit`. Every one of those calls is wrapped in a cast to the same class that is passed as the first argument: `TemplatePrincipalNegociosPropios`, `TemplatePrincipalRelacionDependencia` or `TemplatePrincipalOtraFuente`. The class argument already says what the caller expects, so the cast only repeats it. That suggests the lookup currently returns some general panel type rather than the requested one.

The cleaner fix lives in the lookup helpers, which are probably declared on `FormPanelLayout` since every caller extends it. If `findPanelTemplate` and `findPanelOneToMany` take a `Class<T>` and return `T`, the compiler infers the type from the literal and every call site can assign the result directly. I prefer this to adding typed wrapper methods per panel. It also beats leaving the casts and suppressing warnings. The class parameter is already there and already names the type, so making it generic costs callers nothing and removes a whole category of copy-paste mistakes. An example would be casting to one class while passing another. I still need to look at how the helpers resolve the panel internally. Casting with `Class.cast` inside the helper would make a mismatch fail at the lookup rather than at a later use.

In this file, then, the work is purely mechanical: I drop the six casts and keep the calls, ids and following statements as they are. The same treatment applies elsewhere. That includes `TemplateFields` (its add-button listeners and its JSON gathering) and `FirmantesForm` (its add listener, `getJSON` and `onEdit`). It also includes `TemplatePrincipalOtraFuente`, which looks up `TemplateFields` under `LISTADO`, and `TemplatePrincipalNegociosPropios`, which goes through `findPanelOneToMany` for its `TemplateList`. Any other subclass that casts these lookups should be swept as well. Leftover casts would still compile, but would be pointless.

Edge cases stay where they were. If the registered panel under an id is not of the requested class, the code still fails at runtime. Whether that failure comes inside the helper or at the caller depends on how the generic helper is written. The comments in `TemplatePrincipalOtraFuente` and `TemplatePrincipalNegociosPropios` note that the lookup relies on `getPanel` having placed the right template under `LISTADO`, and that assumption is unchanged. Null handling is also unchanged. The `getJSON*` methods here call `list.getJSON()` immediately, so a missing panel would still throw, as it did with the cast. Afterwards they return null when the array is null or empty.

The `onEdit` path here still calls every panel's `onEdit` with an array from `JSONFactory.getJSONArray`. So each panel is still edited even when the data has no entries of its type, and nothing about that ordering or coverage moves. I also need to check for callers that assign the result to a supertype or pass a raw `Class`. Generic inference could then pick an unexpected `T` or produce unchecked warnings.

Most of the value is at compile time, since the project simply has to build with the casts gone. Beyond that, a test should pin down several things. A lookup by class and id returns the same instance as before, with its real type. Filling the income-sources form through `onEdit` and reading it back through the three `getJSON*` methods gives the same arrays. An empty panel still yields null. A deliberate class/id mismatch should be covered too, so the failure point is documented rather than accidental.